The order category screen does not build against the AndroidX fragment and ViewPager libraries. Its adapter base class, page-change callback, pager navigation call and several fragment helpers use short, unclear names that are not part of the public API, so the compiler cannot resolve them. As a result, ordering by category cannot ship. The screen should compile and behave as intended: open on the category passed in the intent, keep the action bar tabs in step with swiping, list that category's products, and open a product or show an "unavailable" message when one is tapped.

The activity builds a tabbed ViewPager of product categories. Today the inner `CategoryPagerAdapter` extends a class imported as `androidx.fragment.app.s`. The page listener subclasses `ViewPager.SimpleOnPageChangeListener` but overrides a method called `c(int)`. The pager is moved with `viewPager.J(...)`. Inside `ProductListFragment` the code calls `A1(args)`, `r()`, `l()` and `U(...)`. None of these names exist in the public AndroidX API, so the file fails to compile. The `@Override` on `c` would also be rejected, because the superclass has no such method. Even if it compiled, the tab bar would never follow a swipe, since `onPageSelected` would go unimplemented.

The fix is to map each unclear name to the public member whose role matches the way it is used. The adapter takes a `FragmentManager` in its constructor and returns fragments per page, so its base is `FragmentPagerAdapter`. The listener's single-int callback that selects the navigation item is `onPageSelected`. A two-argument pager call with an index and `true` is `setCurrentItem(item, smoothScroll)`. `A1` paired with a fresh Bundle is `setArguments`, and `r()` returning that Bundle is `getArguments()`. `l()` is used both as a `Context` and as something you can `finish()`, so it is `getActivity()`. `U(StringResourceIds...)` is `getString`. I am keeping the calls and their arguments the same and only correcting the names, so behaviour stays exactly what the code already reads as.

One rename needs more care. The fragment currently overrides `onCreate(Bundle)` and does the product loading there. The sibling fragments in the browse and nutrition menu screens override `loadProducts(Bundle)` instead. That suggests a shared base fragment declares `loadProducts` and probably invokes it from its own `onCreate`. I am renaming this override to `loadProducts` to match that pattern. I still need to check that the base class really calls it at the same point in the lifecycle. Otherwise `products` could still be null when `onCreateView` builds the `ProductAdapter`.

I could have kept `onCreate` and called `super.onCreate` myself. But that would diverge from the sibling screens and could run the loading twice if the base already drives `loadProducts`. Staying consistent with the other activities is the safer choice.

There are some edge cases to keep in mind. The category index comes from the intent with a default of 0, and it is passed straight to `setCurrentItem`. The index is then read back through `getCurrentItem()` to select the action bar tab, so an out-of-range extra simply gets clamped by the pager. When the order is not ready, the fragment finishes its host activity via `getActivity().finish()`. This happens during loading, so `getActivity()` should be non-null at that point, but it is worth confirming. The other screens sharing this pattern, `BrowseMenuCategoryActivity` and `MenuCategoryActivity`, need the same correction and are being fixed alongside this one. Any remaining uses of the unclear names elsewhere in this file, such as in `getCount`, `getItem` or `getSupportFragmentManager`, need a look as well.

A test should pin down four behaviours. Launching with a given `CATEGORY_ID` lands on that page with the matching tab selected. Swiping changes the selected tab. A fragment created through `newInstance` reads back its category id from its arguments. Finally, tapping an available product starts `OrderProductActivity` with the product code and category extras, while an unavailable or expired one shows the `error_product_unavailable` toast.